Printing a receipt on a paired Bluetooth printer, rather than the built-in one, is not covered by the broker flow's tests. After a broker announcement is paid and its receipt goes to a Bluetooth printer, the screen should stay responsive and the app should land on Home. That path should be guarded the same way across the payment screens.

The existing broker test runs the announcement flow against the built-in printer and checks the printed lines for the phone number and the amount. Nothing covers the case where a Bluetooth printer is paired. That path probably does blocking socket I/O, which is likely why the helpers throw IOException. If printing runs on the main thread, or the screen waits on the printer, the activity could stop responding or never move on. I am adding the same kind of test to the donations, wallet cash-in, land phone, general facilities, Performa, internet bills and up/down suites, so I will reuse the shared harness helpers: pairBluetoothPrinter and printOnPairedPrinter, which takes the screen and the activity expected next.

For the broker, the test logs in, pairs the printer and opens Broker. It clicks announcement, follows to Broker_announcement, fills the form and pays. It confirms the cost dialog through passport_send, then expects Home, not Result, so Home has to be imported. The Result-based suites other than up/down also check the keyR extra. The broker flow has no Result, so reaching Home with a live screen is the assertion here.